The DDCash H5 screen has become hard to read and easy to break. The "ddcash" URL check is spelled out as a literal in two places, which can drift apart. The delay before the VIP offer reappears uses AppConfig.RETRY_COUNT, which is really a number of seconds, not a retry count. Intent categories are raw strings, and dialog views are cast to Button, ImageView or TextView for no reason, leaving imports used only for those casts. Tidy all of this up without changing behaviour: the same pages match, the same delays apply, and the dialogs act the same.

Right now DDCashH5Activity checks `url.contains("ddcash")` in two places. One decides whether the title bar gets the hold-example icon. The other, in onPageFinished, schedules the VIP dialog for users whose VIP level is below 2. Both must match the same pages. I'll put the keyword in a single field, ddcashKeyword, and use it in both places, so a later edit can't change one check and miss the other.

The reschedule delay is `(first ? AppConfig.COUNTDOWN_SECONDS : AppConfig.RETRY_COUNT) * 1000`. The AppConfig comment already says both values are seconds before the open-VIP offer shows, the first time and later on. So RETRY_COUNT is just a misleading name for the 30-second later delay. I'll rename it to LATER_COUNTDOWN_SECONDS rather than leave it and add a comment. The value stays 30, COUNTDOWN_SECONDS stays 5, and the millisecond conversion is untouched, so timing is the same. Any other code that reads RETRY_COUNT has to be updated too, and I still need to search the project for it.

In openExternalLink, the string "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE. It is the same value, but a typo can no longer slip in. ExternalLinkWebViewClient has the same literal and gets the same fix, along with its misspelled local variable. In the two dialogs, the casts on findViewById for img_close, btn_open_vip and tv_skip add nothing. setOnClickListener and setVisibility are both defined on View. Once the casts go, the Button, ImageView and TextView imports are probably unused, and I'll drop them after checking the file has no other uses.

Nothing here should change behaviour, so a test should pin down the current behaviour:
- A URL containing the keyword gets the right icon.
- A matching page shows the VIP dialog for a user below level 2.
- A non-matching URL gets neither.
- The first scheduling waits 5 seconds and later ones wait 30.
- The external-link intent still carries the BROWSABLE category with its component cleared.
- Closing the hold-example dialog still works.
- The VIP dialog still hides the skip view.